The calendar and calendarEvent routes in the shell's navigation host are empty. When the app navigates to them, for example from the dispatcher's calendar case, nothing appears. We need the calendar day view to show on its route. Tapping an appointment should open the event screen. The event screen should work on the same calendar state as the day view, so it sees the chosen day, filters and appointments. Back on the event screen returns to the day view. Opening a patient from an event should open that patient's tab. Without this, staff cannot use the schedule at all.

Right now ShellNavHost registers "calendar" and "calendarEvent" with empty composable bodies. That is the same as several other placeholders such as "medicine" and "packages". So navigating there draws a blank destination. The calendar screens exist in app.calendar: CalendarScreen for the day and AppointmentScreen for a single event. They take a CalendarViewModel, and its state is what the event screen must read. The comment on these routes already says they come from CallbackDispatcher case 4, so the routes stay as they are and only get content.

The key question is where the view model lives. If I call viewModel() with the default owner inside each composable, each back-stack entry gets its own CalendarViewModel. The event screen would then open on a fresh instance that knows nothing of the selected day or appointment. Scoping it to a parent navigation graph is an option, but this host has no nested calendar graph, and adding one means changing the routes. The simplest choice is to key it to the activity. I take LocalContext.current cast to ViewModelStoreOwner and pass CalendarViewModel.factory, inside one private calendarViewModel() helper so both routes are sure to resolve the same instance. The trade-off is that calendar state outlives leaving the calendar and stays until the activity is cleared. That seems acceptable, and arguably useful, since the day and filters are kept. The cast assumes the context is the activity itself rather than a wrapper. I should check how the host is set up before relying on that.

Wiring: CalendarScreen's open-event callback navigates to "calendarEvent". AppointmentScreen gets popBackStack for back and PatientTabs.open for a patient. A test should show that both routes receive the identical CalendarViewModel instance, and that a day chosen in the calendar is still visible after opening the event and coming back.